When a user has trained on more than 100 days, the per-day progress chart shows the oldest 100 days and leaves out everything recent. It should show the most recent 100 days, still drawn oldest to newest. Rebinding the chart should also not pile up stale x-axis markers.

The query groups ttraindone rows (mode = 2, chosen column > 0) by calendar day, takes the max of the column per day, and orders by md ascending with limit 100. Because the limit is applied after that ascending sort, it keeps the first 100 days. For a long-time user the chart freezes on their earliest history. I'll sort descending and apply the limit inside a subquery, then re-sort the outer select ascending. This keeps the newest 100 days while the loop that builds monthList and startIndexMonths still gets rows oldest first. Reversing the cursor results in Kotlin would also work, but the nested select keeps the change inside the query. With 100 days or fewer, the result is the same as before.

The x-axis collection `v` is probably where month-start markers or limit lines get added per bind. That's an inference from the later code. If the view holder is recycled, entries from a previous bind would accumulate, so I clear it before configuring the axis. A test should seed more than 100 distinct days and check that the chart holds the latest 100 in ascending order. It should also check that binding twice leaves no duplicated axis entries.